The fields on InfoRowBinding are called title, subtitle, price and status, which says nothing about what the row actually shows: a shopping list order's user name, its products, its total and its ready status. Callers such as the owner orders bottom sheet should read clearly. The fields should be named after the order data they display.

InfoRowBinding holds a LinearLayout root and four TextViews, and its constructor takes them in the order title, subtitle, price, status. In OwnerOrdersBottomSheet, title gets the user name, subtitle the product list, price the formatted total and status the ready or to-do string. The generic names hide that mapping, and because all four arguments are TextView, a reordered constructor call still compiles and fills the wrong fields. Names that describe the data make a swap easier to spot.

I am renaming each field and its constructor parameter to orderUserName, orderProducts, orderTotal and orderStatus. The types and the argument order stay the same, and so does the assignment of each argument to its field. The Javadoc needs the new names but keeps the warning about reordering. Every reference to the old field names has to change, including the four setText calls in OwnerOrdersBottomSheet. The other binding classes are getting the same renames, so I should check callers across the project and not only in this sheet. A useful test builds the binding with four distinct TextViews and asserts that each one lands in the matching order field.